The text-success input view behaves wrongly in several ways. When it is built in code with only a Context, it ignores the shared text-input style, so it looks different from instances inflated with a style. Its measured width uses the frame spacing where the text spacing belongs, so the view is sized wrongly. Tap targets for the input positions are computed once and never refreshed, so they go stale after a relayout. When text is appended, the completion listener and the redraw both see old length and cursor values. All of these should be consistent and up to date.

The single-argument TextSuccessInputView constructor calls super(context) and then init(). It never applies the yodaTextInputViewStyle theme attribute, so a view created programmatically gets none of the styled defaults. The sibling TextInputView has the same gap, and I'm fixing both by calling initTheme(context, null, R.attr.yodaTextInputViewStyle) before init(). In the width calculation, the middle segment adds mFrameSpace * 2 as padding around the frames. The head segment is spaced with mTextSpace, so the middle padding should use mTextSpace * 2 as well. I should still confirm that this matches how onDraw actually places the frames, so that measure and draw agree.

In onDraw, mFramePositions entries are only created when they are null, and that includes the trailing rect at mMidStrArray.length. If the size, text or head width changes, the hit rects keep their first positions and touches land on the wrong slot. The rects depend only on values that onDraw has just computed, so the simplest fix is to rebuild them on every draw and drop the null checks. That allocates a few RectF objects per frame. This is acceptable here, though pre-allocating and calling set() would be an alternative. Index 0 is still skipped inside the loop, and I leave that as it is.

When text is appended, mMidStrLength and mCurrentFocusIndex are advanced only after invalidate() and after the completion listener fires. A listener that reads the length, or a check that uses it, sees the old count. The fix is to advance both counters right after the characters are copied in. A test should append text that fills the view and check that the listener fires once with the length already equal to capacity. It should also resize the view and confirm that touch hit-testing maps to the new frame positions, and check the measured width against the text-spacing formula.